Two job-side UI tests, the ad-details test and the job-ads test, each carry a copy of the same sequence. It opens the resume tab, edits the "about me" text through the form's edit and save buttons, and waits for things to settle. The duplication means any change to that form or its view IDs has to be fixed in both places. The tests should share one way of doing this step, with only the text differing.

Today AdDetailsTest and JobAdsTest each do the same thing inline. They cast the activity's binding.bottomNav to BottomNavigationView and select jobResumeFragment, then settle for 1000 ms. They find the ResumeAboutMeFragment view, tap btn_edit under display_information_lay, set about_me_field under edit_information_lay, tap save, and settle again. The only difference is the JobActivity (poster vs. seeker) and the text. Both test classes extend JobRun, which already holds shared steps like posting and paying for ads. That makes it the natural home for a static helper taking the activity and the text, rather than a copy in each test or a separate utility class.

Moving the code also moves its imports. JobRun needs BottomNavigationView, ResumeAboutMeFragment and BravitiaEditText. In AdDetailsTest those three imports become unused and should go. JobAdsTest drops ResumeAboutMeFragment and BottomNavigationView. Whether it still needs BravitiaEditText or View elsewhere needs a look. The steps, waits and order must stay exactly as before so both tests behave the same. The existing tests themselves pin this down. The poster's resume still ends up with only "about me" set, and the seeker can then send a resume.